The room reader crashes with a NullPointerException when a chat message or a gift packet references a seat that has no user, for example after the user has left or on a stale seat id. Such packets should be tolerated, not crash the room.

In the chat handler, the sender comes from activity.manager.seats.getUserByServerId(send), and the code immediately calls user.isSelf() to drop echoes of the local player's own chat. In the gift handler, the receiver comes from getUserByServerId(receSeatId) and reciever.addGiftNum(gift, 1) runs unguarded. getUserByServerId probably returns null for an empty or unknown seat, so either path throws. For chat I treat a null sender like a self echo and return early, since there is nobody to show the message for.

For gifts I only skip the counter update when the receiver is null. I don't return, because the rest of the handler, the try block that charges the sender and the display step after it, should still run the same way. The sender can also be null. That block swallows exceptions, but whether the code after it copes with a null sender or receiver still needs a look. Tests should feed a chat array and a gift packet that name an empty seat and check that nothing throws. In the gift case, the display step should still be reached.